Event posts in the novice-police question adapters, and in several other views and dialogs, use bare integers such as -2144337917 as event codes. Nobody can tell which subscriber handles them, and typos go unnoticed. Each post should refer to its event by a readable, shared name.

Right now NovicePoliceQuestionItemSingleQuickAdapter calls EventBusUtil.postEvent(-2144337917, bundle) with "type" = "single" and "pos". The same magic number is posted from NovicePoliceQuestionQuickAdapter for "start" and "multiple", and the subscriber tells them apart by "type". Because the code is a bare literal, the link between these posters and their handler only exists as a matching number. The same holds elsewhere, for example 1880096777 for the article VIP hint and -1875902460 for the wealth 1v1 button.

I'll point each call at the named constant in com.brironex.app.common.event.interfaces.EventCode, here NOVICE_POLITE_QUESTION_SUBMIT, and add the import. I'm not defining a new local constant per file, because the codes are shared across senders and receivers. The value has to equal the old literal exactly, or subscribers silently stop receiving. The bundle keys stay untouched. A test should check that each named constant resolves to the old integer. The receiving side probably needs the same swap as well.